The RecyclerView adapters in the counselor screens, including YuYueAdapter, CallRecordAdapter and ChatAdapter, use opaque parameter names like `viewGroup`, `viewHolder` and a bare `i` in their create and bind methods. Readers have to work out whether `i` is a view type or a list position, and in ChatAdapter that `i` is easily confused with the loop counters `j` and `k`. The parameters should carry meaningful names that match the roles RecyclerView gives them, so the adapters are easier to read and review. Behaviour must not change.

In YuYueAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` passes through to `newHolder(viewGroup, i)`, which inflates `R.layout.item_yuyue_ing` into the parent. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts to `YuYueViewHolder` and calls `bindHolder`. That method uses `i` to fetch from `fragment.counselorList` and to build `YuYueDetailClickListener` and `YuYueDialClickListener`. So `i` means the view type in one method and the adapter position in another. That ambiguity is the whole problem.

I'll rename throughout. The create path gets `parent` and `viewType`. The bind path gets `holder` and `position`, which matches RecyclerView's own documentation. I'm only renaming locals and parameters. Signatures, overrides and call sites stay the same, so callers outside the adapter don't need to change. I considered going further, for example capturing `holder.getAdapterPosition()` instead of the bound position in the click listeners. That is a behavioural change, though, and belongs in its own review. The same goes for the unused `viewType` argument that `newHolder` receives.

The same treatment applies to CallRecordAdapter and ChatAdapter for consistency. In ChatAdapter, `bindHolder` repeatedly indexes `fragment.expertList` with `i` inside loops over `j` and `k`. The rename to `position` matters most there, and I have to catch every occurrence, including the `msg` and `specialty` loops, so none is left pointing at a stale name. The compiler will flag any I miss. I'll keep `bindHolder`'s first parameter name `yuYueViewHolder` as it is, since it's already descriptive. There is no logic to test. A build plus a quick check that the lists still bind and that the item and call clicks still open the right entry is enough.